The home screen's onCreate wires up the five navigation buttons (lunchtime, teatime, closest, random, history) by casting each looked-up view to ImageView before attaching a click listener. The casts are redundant, tie the code to one widget type, and would break at runtime if a button's layout widget changed. The listener field also has stray parentheses. I want this wiring to be simpler and independent of the widget type, with no change in behaviour.

Right now FlatHome.onCreate calls findViewById for lunchtime_btn, teatime_btn, closest_btn, random_btn and history_btn. It wraps each result in an ImageView cast before calling setOnClickListener with the matching Home*ClickListener, built from FlatHome.this. setOnClickListener is defined on View, and findViewById already returns a View, so none of the casts does anything useful. They only add a ClassCastException risk if someone swaps a button in the layout for a plain Button or another view. Dropping the casts keeps the same listener on each ID and makes the code agnostic to the widget type. After that, ImageView is no longer used in this file, so its import goes too.

The dialogListener field is also wrapped in needless parentheses around new ExitPromptListener(this), which I'll remove. I'm not introducing a helper or a loop over the IDs. Each button has its own listener class, so a table mapping IDs to listeners would add more code than it saves. One edge case remains: if any of these IDs is missing from the inflated layout, findViewById returns null and this still crashes, just as before. Other files probably change alongside, likely the listeners or layouts, and they deserve a look. A simple test is to launch the activity and confirm that tapping each of the five buttons still starts its expected screen.